The artist page's Play and Radio buttons go through a separate class wired to the PlayerController. They do not use the session-controller path that album, crate, Loved and Downloaded pages use. Radio also just shuffles the artist's songs instead of starting a real radio. The artist header should behave like the other library pages: play in order, or start a radio seeded from the first song.

Today ArtistActions is a concrete class holding a PlayerController. Its play calls player.play(songs, 0, false) and its radio calls player.play(songs, 0, true), so "radio" is only a shuffle. LibraryActions already drives the running PlaybackService for album pages, through RandomIndexCoercer on engine(), and it already has startRadio for a single PendingItem. The cleanest fix is to turn ArtistActions into an interface extending ScreenActions and let LibraryActions implement it. The header then shares one action path with the rest of the library. Keeping the PlayerController class and patching radio would leave two ways of reaching the player.

LibraryActions.play(List) reuses RandomIndexCoercer with shuffle false from index 0, the same as an unshuffled album. radio(List) casts the first element to PendingItem and starts its radio. An empty list would throw, so the header probably should not offer radio without songs; I'll check where ArtistPlayLambda is wired. Whoever constructed the old ArtistActions with a player needs updating to pass LibraryActions. A test should pin that play queues the songs in order from the first, and that radio seeds from the first song rather than shuffling.